When I call gsonUtil.fromJson with an array class such as String[].class and a JSON array, I get back a List wrapping the array type, not the array itself. That breaks callers and likely throws a ClassCastException. Array classes should deserialize directly, as collection classes already do.

Right now fromJson checks whether the trimmed JSON starts with "[" and the requested class is not a Collection. If both hold, it builds a parameterized List type around cls and asks Gson for that. The Collection guard exists so that asking for something like ArrayList.class gets a plain Gson parse. Array classes fall through that guard, though, because an array class is not assignable to Collection. So for Foo[].class the code asks Gson for a List of Foo[]. Given "[1,2]", each element would be parsed as an array, which is wrong, and Gson throws a JsonSyntaxException because each element is a number rather than an array.

The smallest fix is a second guard: skip the list-wrapping when cls.isArray(), and let GSON.fromJson(json, cls) handle arrays natively. Multi-dimensional arrays are arrays too, so they take the same path. Null JSON is unchanged. I'll also update the class comment. A test should check that String[].class with a JSON array returns a String[], and that a plain element class still returns a List.